The event classes are referenced by binary names such as Events$LoginEvent and Events$UserInfoUpdateEvent instead of ordinary nested-class names. That is unidiomatic, harder to read, and fragile to refactor. Across the app and its tests, the login and user-info update events should be written as normal Java nested types.

In this activity the login handler closes the screen when event.success is false, and the user-info handler takes event.userInfo and calls onNavigateClick. After a successful update the activity posts a user-info update event to the EventBus. All three spots spell the types as Events$LoginEvent and Events$UserInfoUpdateEvent. Those '$' names are JVM binary names and are not how Java source normally refers to nested classes. I switch each to Events.LoginEvent or Events.UserInfoUpdateEvent and leave the logic alone.

The same rename has to happen everywhere these events are posted or handled: UpdateInfoActivity, PasswordActivity, LoginActivity, PersonalActivity, ParkingLotActivity, PushService, Client, and AccountTest. Imports of Events$LoginEvent become imports of Events. Client's ClientHandler$Callback gets the same treatment. EventBus dispatches on the parameter's class, so posters and subscribers all have to agree on the type. AccountTest already checks that the login and user-info updates reach their subscribers and refresh PersonalActivity, and it should keep passing.